After a payment completes with NPS feedback enabled, the thank-you screen can leave the user stuck. If showing the feedback dialog throws before any dialog exists, nothing ever navigates away. In that case the user should be taken to the dashboard right away.

Right now the NPS branch calls npsFeedbackDialog.showFeedbackDialog(npsPostBody) inside a try block, and the catch only prints the stack trace. After that, navigation depends on npsFeedbackDialog.getDialog() being non-null, because the dashboard is opened from the dialog's OnDismissListener. If the exception is thrown before a dialog is created, getDialog() is null, no listener is attached, and the user stays on the thank-you screen with no way forward. The comment even describes that as intended behaviour, and it is the bug.

The fix goes in the catch. If getDialog() is still null, I start DashboardRevampActivity through AppUtils.startActivityWithFlag with CLEAR_TASK | NEW_TASK, call finish(), and return. Checking inside the catch keeps the normal dismiss-driven path unchanged. If the exception happens after the dialog already exists, the dismiss listener still handles navigation, so I don't navigate twice. The flags probably match what the dismiss listener uses, though that still needs a look. The comment needs updating too. A test should make showFeedbackDialog throw with no dialog and assert the dashboard is launched and the activity finishes. It should also check that a failure after the dialog exists still waits for dismiss.